Saved-routine sync at login runs in the wrong order. Today, once device sync is complete, routines are pulled from the server first, and only then are old local routine rows pushed up and re-inserted. The wanted order is the reverse: any old local rows are synced to the server first, and only when there are none do saved routines come straight from the server. This avoids mixing downloaded and uploaded data. DeviceRepo also needs to build again against the device and request models, whose parameter names have changed.

Right now the routine sync in DeviceRepo starts a GlobalScope coroutine. If isDeviceSyncComplete() is true, it first calls getSavedRoutineFromServerAndInsert(). It then reads oldSavedData.value, and if that is non-empty it walks each request. For each one it resolves the local device by UID unless deviceHasNoId says there is none, calls saveRoutineToServer with displayToast off, and inserts the returned routine locally only on ApiResponse.Success. Because the server pull runs first, server rows can land before the legacy rows are uploaded. The uploads are then inserted on top of them, so the outcome depends on ordering that nobody chose on purpose.

The order I want is this: upload old local rows first, and fetch from the server only when there are no old rows. Rather than rearranging the branches inside the coroutine again, I'll move the whole flow into its own callable block. It will be built from oldSavedData and userDetailMain and invoked from the launch, with a short comment at the call site giving the order. That keeps the function readable and gives the logic a unit I can test without the rest of the login path. Some things must carry over into the block: the per-request device lookup, the deviceWithNoId default of true, the quiet toast setting, and the rule that a routine is stored locally only if the server accepted it. I still need to check whether the server fetch should stay gated on isDeviceSyncComplete(), since server routines are inserted against local devices.

The other edits in this file are parameter renames at call sites. BaseScannedDevice now takes displayName, and both AddDeviceRequest.Device and AddDeviceCollectionRequest.Device take deviceName. The device details built from a server item take onboardingDetails, matching the field OnBoardingRoutineRepo already assigns. Alongside this, DeviceDao.getAll() becomes a non-null MutableList, and the default-device LiveData becomes nullable. I should probably check callers of those in this file for null handling that is now redundant or now missing.

A test should check three things. When old rows exist, every one is sent to the server before anything is fetched. Only successful responses are inserted, and rows with no device id are inserted without a device. When oldSavedData is null or empty, routines are fetched from the server.